The apply-record list screen, like its sibling list screens, reaches its JSON parser, status-bar helper, refresh layout, list adapter base and request subscription through short names such as `a.t`, `O0`, `i_2.Y2`, `c_2`, `.b` and `.y()`. Nobody can tell what these calls do without tracing them. I want these screens to use the readable, documented names of the libraries and base classes they rely on, with behaviour unchanged. The paging request, total label, parsed bill list, status picker reload and dark status-bar text should all work as they do now.

Today `loadData` builds a `BodyApplyRecord` from `statusId` plus the page number and page size as strings, then subscribes a `ProgressSubscriber` through a call named `b`. In `onNext` it turns the response into a JSON object with `a.t` and reads `totalCount` as text with `O0`. That text goes into `tvTotal` as is. It then parses the `list` field into `CommonBillBean` items with `a.r`. `getPageTitle` sets dark status-bar text through the chain `i_2.Y2(this).C2(true).P0()`. The status picker stores the picked id in `statusId` before calling `mRefreshLayout.y()`, so the reload asks for that status. None of these names say what they do, and that is the whole problem.

I am mapping each call to the real API it stands for. Parsing becomes fastjson's `JSON.parseObject`, `getString` and `JSON.parseArray`. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The subscription becomes `subscribe`, the refresh trigger becomes `autoRefresh()`, and the adapter return type becomes `BaseRecyclerAdapter<*>`. I could wrap all of this in small local helpers, but that would only add another layer to learn. Calling the library names directly matches what the sibling screens are moving to. I keep `getString` for `totalCount` rather than an int getter, because the label shows the text exactly as it comes back. Another screen, `TransferRecordDetailActivity`, reads its counts with `getIntValue` because it formats numbers instead. The order of setting `statusId` and then starting the refresh has to stay the same.

This only holds together if the shared base class exposes its members under readable names too. The screens now refer to `page`, `pageSize` and `context` instead of `mPageNum`, `mPageSize` and `mActivity`, and that base class probably needs checking. The same kind of renames apply to `HistoryBillActivity`, `RemainingStagingFragment`, `TransferRecordDetailActivity` and `SearchSelveRaActivity`, though `RemainingStagingFragment` goes from `mPage` and `mActivity` to `page` and `activity`, and `TransferRecordDetailActivity` from `pageNum` and `mContext` to `page` and `context`. The list hand-off method names and the empty-state hook in the base classes also need to be consistent. Any other screen still using the short names will fail to compile, which makes leftovers easy to find.

A test should check four things. A response with a `totalCount` and a `list` fills `tvTotal` with that exact text and gives the adapter the parsed bills. Picking a status sends a request carrying that status id. Paging still sends the page and page size as strings. The screen opens with dark status-bar text.